In the car list, the coloured top tag's background colour is built by putting the server's background transparency value in front of the RRGGBB colour. When that value is a single digit (for example 5) or 100, the resulting string is not a valid #RRGGBB or #AARRGGBB colour. Color.parseColor then throws, and the list crashes or fails to render. Any transparency the server sends, such as 5 or 100, should give a valid tag background. This applies in both the normal and dark-mode branches.

Right now both tag-background branches build the string as "#" plus the raw value of getBg_color_transparency() plus the colour with its leading '#' removed. The existing comment says this only works if the transparency prints as exactly two digits, 10 to 99. Nothing enforces that. A value of 5 gives seven characters after the '#', and 100 gives nine. Color.parseColor accepts only six or eight, so it throws IllegalArgumentException inside the bind code. The same flaw appears in the dark-mode branch (getDark_mode_bg_color) and the light branch (getBg_color).

The smallest fix that keeps the current meaning is to normalise the transparency text before it is joined on. I clamp the upper end with Math.min(value, 99) and zero-pad with "%02d", so 5 becomes "05" and 100 becomes "99". I pass Locale.ROOT to String.format so the digits stay ASCII on devices with non-Latin default locales; otherwise parseColor could still fail. I considered converting the value to a real alpha byte (percent × 255 / 100 in hex). That would change how every existing tag looks, because today the two digits are read as hex alpha directly. I'm keeping the current look and only making it robust. I also update the comment so it describes the padding and clamping. Both branches get the identical expression.

Edge cases still open: a negative transparency would format as "-5", which is two characters and still invalid. I should check what range the server actually sends, or also clamp to 0. The colour itself is still assumed to be #RRGGBB. A test should cover the values 5, 80, 99 and 100 in both modes, expecting "#05…", "#80…", "#99…" and "#99…" respectively.